The share code in this presenter calls its image loader and its background-work library through single-letter method names such as a, H, T, N, I0, g, n, j, k and l. Nobody can tell from reading it what each call does, so the share flow is hard to review, debug or change safely. The calls should use the libraries' normal, readable method names, and sharing should behave exactly as it does today.

Two share paths use these calls. loadDrawable asks the Glide request builder for the image at its original size, from the cache only, and blocks on the result. That runs inside a Single started from a callable on a background scheduler, observed on the main thread, and subscribed with a two-argument callback that hands either the drawable or the error to prepareShare. The second Single saves the rendered bitmap in the background and shares the file on the main thread, and ignoreError drops any failure. It is unclear what the single-letter names mean, so I have to work out the intended API call for each one from its arguments and its position in the chain.

The mapping has to be exact, or behaviour changes quietly. N(true) must become onlyRetrieveFromCache(true), so a cache miss still fails instead of downloading. T(MIN_VALUE, MIN_VALUE) becomes override, which keeps the original size. I0 becomes submit, and get still blocks. Schedulers.b must be io and AndroidSchedulers.a must be mainThread. The BiConsumer form k becomes subscribe with one lambda, and the two-callback form l becomes subscribe with separate success and error handlers. Rewriting the chains in a different style would make the rename harder to check.

The same renaming is needed in the other presenters, adapters and listener overrides, for example onLoadFailed and onResourceReady. A test should check that an uncached image still reaches prepareShare as an error, and that sharing still happens on the main thread.